OverlayRunnable uses unclear names: the constructor parameters are called `liveadness` and `i`, and the locals in `run()` are `me_live` and `me`. Rename them so the code says what it holds, with no change in behaviour, to make the class easier to read and maintain.

OverlayRunnable keeps an `action` int and a `target` Object. `run()` switches on `action`. Case 0 casts `target` to FaceLivenessMatchingHMS, hides `rlRecord` and sets `ivIdScanOverlay` to the `face_frame` mipmap. Any other value casts `target` to QrCodeDisplayFragment and calls `refreshQrCode()`. The constructor's parameter names, `liveadness` and `i`, hide that the first one can be either kind of object and that the second picks the branch. So I'm renaming the parameters to match the fields, `target` and `action`, and the locals to `liveness` and `fragment`.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. The switch logic, the casts and the default branch stay exactly as they are. I'm not replacing the int dispatch with separate Runnables, because that would change call sites and is beyond this cleanup. The same kind of rename, `i` to `viewWidth`, is being made in VideoPreparedListener. I'll check that the project still compiles.